Grouped notifications from the same app, such as several mails posted with a shared group and a summary, currently show in the stack as separate cards, one per notification, with the summary as just another card. They should show the way the system shade does: one card for the summary, with the group's children listed under it, capped by the user's "max group children" preference. Tapping the summary's header should expand the whole group so each child shows its expanded view. This cuts the clutter from chatty apps and matches what users expect from Android.

Today, when an entry arrives, the stack layout builds an ExpandableNotificationRow, binds it, records it in `rows` by key and calls `addView(row, 0)`, whatever its group. Removal is just `removeView`. The row already has a `summaryWithChildren` flag and knows whether it is a child in a group, but nothing ever nests one row under another. A GroupManager exists, yet the controller creates a fresh one only for the heads-up manager, so the stack has no group state of its own.

My plan is for the stack to own a GroupManager whose `summaries` map goes from group key to the summary row. The controller should hand that same instance to StackHeadsUpManager so heads-up and the stack agree on the groups. When adding a row, if a summary for its group already exists and the row is not itself a summary, it goes into the summary rather than the stack. I considered having the summary bind gather its children, but children often arrive before their summary, as they do in the test. So when a summary is added, I also walk the stack's existing rows and pull in any that resolve to it. On the row side, the summary lazily creates a vertical LinearLayout under its content. It resets each child's translation, alpha, scale, actual height and background, because the container now places the child and stack-style positioning would fight it. The first child flips `summaryWithChildren` and rebinds.

Removal has two cases. Removing a child detaches it from the summary, and when the last child goes the summary rebinds as a plain notification. Removing a summary drops its map entry and puts the orphaned children back into the stack as ordinary rows, so they don't vanish. Dismissal by swipe probably needs the same care and still needs a look.

Expansion follows the summary's header. Setting the group expanded expands the summary's content and, with no expanded view, also sets the header's own state, and then updates the children so they show their expanded views. That update also hides any children beyond the `key_max_group_children` preference.

The test sets the cap to 2, posts three BigText children before the summary, and checks several things. The summary row's parent is the stack. Every child is marked in-group, resolves to the summary through `groupManager`, and has the children container as its parent. Only the first two children are shown. The container sits at or below the bottom of the summary's content. Clicking `notification_header` and idling for a second turns the first child from collapsed to expanded. Snapshots of both states help check the layout by eye.